Several Robolectric test classes each carry an identical pair of static setup and teardown methods. These start the stub translation server, point the translation.service.url system property at it, and undo both afterwards. The copies can drift apart, and every new test class has to paste them again. Each class should get this lifecycle from one shared definition instead.

Today ClipboardJobTest, PhrasebookTest, TranslationJobTest, HistoryFavouritesTest, ConversationTest, HomeCardTest and CameraTranslateTest each hold a @BeforeClass method and an @AfterClass method. The first calls TranslationServer.start() and stores the returned address in translation.service.url. The second stops the server and clears the property. HistoryFavouritesTest writes the same thing with fully qualified annotation and class names. KoinTestSupport already collects shared test helpers, so I'll give it a static method that returns a JUnit ExternalResource whose before() and after() do exactly this work. Each class then declares it as a static @ClassRule.

I prefer a rule to a common base class. Several of these tests already have their own structure, and a rule composes without forcing inheritance. The order of the work stays the same, so the behaviour should match. Now unused imports go: BeforeClass, AfterClass and TranslationServer. ClassRule and ExternalResource come in. The existing tests passing unchanged is the check. The rule must be a public static field, or JUnit rejects it.